EggyCover no longer builds. The eggy package's singletons (EggyStage, EggyArtwork, EggyCoverDefaults, Ring and TuBrandColors) now expose their members through an INSTANCE holder and getter methods, but the cover still calls them as plain Kotlin objects. The cover needs to compile against these holders and draw exactly as before: the same stage artwork, the same ring sizes and colours, and the same default size.

Today EggyCover maps a null growthDays to day 0 and calls EggyStage.artworkStage(days). It picks a decode bucket from the pixel size, seeds the artwork state with EggyArtwork.peek, and calls EggyArtwork.load on Dispatchers.IO only when peek returned null. If the load also yields null, the placeholder stays. The file probably also reads EggyCoverDefaults, Ring and TuBrandColors by their bare names for the ring drawing and sizing. None of these resolve now, because each type is a class whose single instance sits behind INSTANCE.

I plan two approaches depending on how each type is used. EggyCoverDefaults, Ring and TuBrandColors get an import alias of X.INSTANCE as X. That way the existing references such as Ring.SIZES or TuBrandColors.RING still read naturally and resolve to the package-level extension properties. Some of those properties turn packed longs into Color and floats into Dp. For EggyStage and EggyArtwork I write INSTANCE at each call site instead of aliasing. Their nested types, such as EggyArtwork.Size and EggyStage.CellState, are probably still referenced through the class name, and an alias would shadow them. The same qualification is needed in the zoom card, loadArtwork and FamilyCellItem.

A test should check three things. A null day count gets day-0 artwork. A peek hit triggers no load. A failed load keeps the placeholder. The colours and the default size should also come out the same as before.